Merchant-management tests currently open the merchant screen directly, not from the agent's home screen. The test helper that logs in from the launcher should hand back the home activity it lands on, so tests can navigate from there as a real user would. The helper's consent-dialog handling should also tolerate dialogs that have no agree button.

Right now loginAs runs fromLauncher and discards what it returns, so callers get no handle on the screen the login ends on. MerchantManagementTest therefore starts MerchantManagementActivity with a bare Intent, skipping whatever the home screen would normally pass in. fromLauncher already produces an Activity, so the simplest fix is to make loginAs return it. Callers that want a concrete type cast it. The test stores it as a MainActivity and goes through a small helper to reach the merchant list.

The other fragility is in fromLauncher. It treats any latest showing dialog as the consent dialog and clicks tv_dialog_agree. If some other dialog is on top, findViewById returns null and the click throws. I'll guard on the view being present, not on the dialog's class. Tests should confirm that login still gets past consent and that the merchant screen opened from home shows the same counts as before.